On the results screen there is no way for a user to start over with a fresh Instagram export. Today the zip picker behind the results fragment can only be reached from code, never from the UI. Users who have downloaded a newer export should be able to import it straight from the results overflow menu. A confirmation should explain what happens first. Picking the zip should then run a full new analysis and come back to the results.

The results fragment already holds a resultLauncher. Its callback takes a picked zip and goes to the analysis screen with a zipUri argument. The overflow popup built in ResultsClickListener only offers the share card, export, three sort orders and add-all-to-queue, so nothing a user can tap ever launches that picker. I want a seventh menu entry that reuses the home screen's "import new" string. In ResultsMenuListener, id 7 should show a MaterialAlertDialogBuilder with a body text, lbl_results_reimport_body, which I probably still need to add to the strings. Its positive button is DialogActionListener action 3, which I'm relying on to open the zip picker. That is better than calling the launcher inline, because the confirm-then-pick flow already lives there and a stray tap won't throw away the current results. Cancel just dismisses.

The existing test drives resultLauncher directly and only checks that the navigation lands on analysisFragment with the right zipUri. That proves the callback but not that a user can reach it. I'll rewrite it to go through the menu and click the dialog's positive button. Other activities may be started along the way, so it should skip any started intent until it finds ACTION_OPEN_DOCUMENT, then return the zip. The analysis screen moves on after a delay, so the test should step the main looper in small idle steps until total_analyses_count reaches 2 and ResultsFragment is showing again.